The shared application context exposes the same singleton under four names (app, instance, current, settings) and several methods twice under different names, such as getText and getString. Callers across the screens mix these freely, so reading any menu or canvas means first checking that two spellings really reach the same object or the same string lookup. We want one way to reach the context and one name per operation, with the options menu and the other screens using it consistently. Nothing the user sees should change: labels, option lists, selection indexes and when options get saved must all stay exactly as they are.

The options menu reaches the shared context in two different ways today. It calls instance methods through AppContext.settings, including getTextRange, the four option getters and setters, and saveOptions. It calls static string lookups through AppContext.getText. Inside the context class, settings is only one of four static fields that all point at the same object, and getText is just a forward to getString. So the menu works, but its code depends on names that add nothing of their own. I am removing those names from the context class, together with the spare dims aliases, the placeholder/replacement char aliases, hasPending, layout and the selection accessor duplicates.

Once the aliases are gone, this file has to switch to the names that stay. Every AppContext.settings becomes AppContext.instance, and every AppContext.getText becomes AppContext.getString. I considered keeping settings as the surviving name, because it reads well in a menu that edits settings. But instance is the conventional singleton name, and getString already does the real work, so the wrapper is the one that should go. Keeping a deprecated alias for a while would only bring back the ambiguity this cleanup is meant to end. The project is small enough to update every caller at once.

Behaviour has to stay the same, and it should, because each replacement points at the same object or the same code path. The main list still gets its labels from getTextRange(106, 109, true). The comment says those labels are indexed by the MODE constants, and the withLanguage flag appends the language list's label, so the order is unchanged. The OK and Back commands still use strings 33 and 36. The list title is still string 17. The per-mode ranges stay the same: 18–22, 23–27, 49–50 and 99–101. The third option still maps to index 1 when enabled and 0 when not. The one subtle point is getString's bounds check, which returns an empty string for an out-of-range index. getText inherited that check, so nothing changes there either.

Other callers have to move in the same step, or the build breaks. The main canvas and the clock container also use settings and getText. The container reads layoutValues and should now read dims. The zone list accessor is being unified as getZoneList, replacing getList and getZones. Any remaining use of current, app, layout, hasPending or the old selection accessors elsewhere in the project still needs a look before the removals compile. The compiler will find them, but I want to sweep for them deliberately rather than fix each error as it appears.

I am deliberately leaving some things alone. The menu still sets currentMode a second time in the MODE_SETTING_0 branch, and it still writes the ternary for the third option. Both are harmless, and this is a naming pass, not a logic pass. Saving also stays as it is: saveOptions runs once when the user leaves the menu, and only when optionChanged was set.

A test should confirm that the menu's visible text is identical before and after. That covers the main list labels, the option list for each mode, and the command labels. The preselected index for each mode should still come from the matching getter. Choosing an entry should call the matching setter with the selected index, and for the third option it should pass true only when index 1 is chosen. Leaving the menu should save only when something was chosen. Finally, the build itself should confirm that no caller still refers to a removed alias.